Pausing the pager's auto scroll does not stop a step that was already posted, so the page can still advance once after pause. Resuming does nothing until the user scrolls a page manually. Pause should stop auto scrolling right away, and resume should restart it on its own.

Today pauseAutoScroll only sets paused = true, and resumeAutoScroll only sets it back to false. resetAutoScroll checks the flag and, when not paused, clears the handler and reposts. So while paused, nothing is rescheduled, but an autoScrollRunnable posted before the pause still fires and moves the page. The existing comment even says so. After resuming, nothing is posted until a page scroll triggers resetAutoScroll. That means a paused carousel never starts again unless the user touches it.

When pausing, I remove autoScrollRunnable from autoScrollHandler. I use removeCallbacks for that specific runnable rather than the null-token removal that resetAutoScroll uses, which clears every callback on the handler. When resuming, I post the runnable after interval, but only if the callback was actually paused. That way calling resume twice does not queue two steps. Calling pause twice is harmless. I also update the resetAutoScroll comment to match.

Tests should check three things. After pause, no page change happens past the interval. After resume, exactly one step is scheduled. A second resume does not double-schedule.